The verification requests (login, fetching an SMS code, resetting a lost password, registering, and checking for a new app version) each carry their own full copy of the server address. The user-profile requests do the same. Pointing the app at a different server, or changing one endpoint path, means finding and editing every literal by hand, and it is easy to miss one. I want these endpoints defined in one shared place that every API class reads from. Each call should still send the same parameters in the same form as it does today.

Today each method in VerifyHttpApi starts from a hard-coded string: the full host, port and path, ending in "?". That covers login, getCode, losePass, register and loadVersion. Each method then appends its parameters with "&", for example "&mobile=", "&pass=" and "&apptype=1". The same host and path prefix also appears in UserHttpApi, once for every method that calls updateUserInfo, selectUserInfo, saveScore and selectScore. Nothing is wrong with any single request. The problem is that the server location is repeated many times, so moving servers or renaming a path is slow and error-prone.

My plan is to have each method take its base URL from a nested group in a shared constants holder. The verification endpoints go in UrlVerify and the user endpoints in UrlUser, imported from com.solroza.app.constant.UrlContst. I considered a private base-URL field inside VerifyHttpApi. I rejected it because UserHttpApi would need its own copy, and the duplication would just move somewhere else. With one holder, every API class uses the same definitions. UserHttpApi's updateUserInfo callers will read UrlVerify.UPDATEUSERINFO_URL, so that constant has to live under the verify group as well.

The main edge case is the query-string shape. The methods append "&..." directly after the base, and saveUserHead and saveAddr in UserHttpApi append "id=" with no leading "&". So each constant's value must keep the trailing "?" the literals have now. If it doesn't, those parameters will run into the path and requests will break quietly. I'm leaving the TypeToken setup, the parameters and the listener handling alone. Only where the base string comes from changes. A new change-phone screen also calls getCode with type 3, so getCode's signature must stay as it is.

For testing, I want each VerifyHttpApi method to build exactly the URL it builds today for fixed inputs. That includes the "?" followed by "&" pattern and the "&apptype=1" suffix, and loadVersion's "&type=2&apptype=1". The same check should cover the UserHttpApi methods. That way a mistyped constant shows up as a string mismatch, not as a failed network call.